The search screen's composable file no longer compiles against the current versions of the library and helper types it uses. Several local declarations and one call argument have types the compiler now rejects. This affects the default view-model extras, the restart scope, the column measure policy, the layout node setters and the callback passed to the panel. The sibling screens have the same trouble. I want the file to build again with the same runtime behaviour: same view-model lookup, same layout, same restart replay and same panel callback, so the schedules search works as before.

Today SearchScreenKt resolves its SearchViewModel by choosing creation extras. It uses the owner's own extras when `current` implements HasDefaultViewModelProviderFactory, and otherwise falls back to `f5.a_2.a_3.b`. It stores the restart scope from `composerImpl.X()` in a `t0.a2_2` local and builds a column with a measure policy from `c0.q_2.a(...)`. It wires the node constructor and composite-key-hash setter from `a2.e_2.a_2`, and it passes `function0` to `PanelKt.Panel`. The logic is fine. The problem is that the static types the compiler sees for these expressions no longer line up with the declared local types or parameter types, so the file fails to build.

There are two kinds of mismatch. The first kind is value-level: the fallback extras, `X()`, `c0.q_2.a(...)` and `function0` produce something the compiler does not accept as `f5.a_2`, `t0.a2_2`, `MeasurePolicy` or `kotlin.jvm.functions.Function0`. The second kind is naming. The nested types `androidx.compose.ui.node.d_2.a` and `a2.e_2.a_2.a` are written in dotted form, and that form no longer resolves to the class the compiler actually has. For those I'll write the type names in their dollar form, `d_2$a` and `e_2$a_2$a`, so the declaration names the real class. The right-hand sides stay as they are.

For the value mismatches I'll cast through `Object` first, for example `(MeasurePolicy) (Object) c0.q_2.a(...)`. A direct cast could still be refused when the compiler thinks the two types are unrelated, while going through `Object` always compiles. I'm choosing this over retyping each local to whatever the expression reports. Retyping would ripple into `t0.r3_2.a(composer2, measurePolicy, ...)`, into the `scope.d = ...` assignment that needs `t0.a2_2`, and into `ci.c_2.b(...)`, which expects `f5.a_2`. Keeping the declared types keeps every later use untouched.

The cost is that these checks now happen at run time. If one of the objects really isn't the named type, the screen throws a ClassCastException where it used to fail to compile. The null case is safe: `X()` may return null, a cast of null passes, and the existing `if (scope != null)` guard still skips the restart registration. The extras cast only applies on the fallback branch. The owner-provided branch already yields `f5.a_2` from `c()` and is unchanged.

The same fixes belong in the sibling composables, at least DeparturesScreenKt and FavoritesHeaderKt, which hit some of the same extras, scope, measure-policy and setter issues. They also have a few more mismatches of their own, such as renamed style and stop fields. I'll keep this file's changes limited to compile fixes. The restart lambdas `ContentWrapper2` and `SearchScreenLambda` and all the changed-flag arithmetic stay as they are, because the replay with the original `i`/`i2` flags must not shift.

Testing starts with the module compiling. At run time, a UI test should compose SearchScreen with an owner that lacks HasDefaultViewModelProviderFactory, so the fallback extras path runs without a cast failure. It should trigger a recomposition so the restart scope is used, and check that the column lays out the panel title and search field. It should also confirm that tapping the panel's navigation control still invokes `navigateUp`.